When the album screen is opened from home, it launches SkipActivity with bare numbers, 4 for video and 6 for photo preview, under a string "startType" key. This is hard to read and can drift from what SkipActivity actually dispatches on. Every caller should use SkipActivity's own named key and start types.

When a home-mode tap opens a video or a photo, AlbumFragment builds an Intent for SkipActivity. It puts the literal "startType" with 4 or 6, then adds the mediaList, selectedIndex and related extras. SkipActivity reads the type through its START_TYPE_KEY constant and dispatches on its companion constants. Those constants are being renamed to describe their targets, so the camera album, video player, local album, photo preview and about screens each get a name that says what they open. The bare numbers here are the last callers that bypass that vocabulary.

I'll swap them for SkipActivity.START_TYPE_KEY, plus START_TYPE_VIDEO_PLAYER and START_TYPE_PHOTO_PREVIEW. The integer values stay 4 and 6, so behaviour is unchanged. The other extras ("paramsKey", "mediaList", "selectedIndex", "pageId") stay as string literals. Probably they should match PARAMS_KEY and friends too, but that is a separate cleanup. START_TYPE_KEY presumably equals "startType", and that needs a quick check. A test should confirm that tapping a video in home mode loads the video player, and that tapping a photo loads the preview.